When requesting a verification code on the add-card screen, a failed request leaves the countdown running and the button locked, with no feedback to the user. On failure, the button should reset to "点击获取验证码" and be tappable again, and a "验证码发送失败！" toast should appear. No pending countdown work should outlive the screen.

Right now the `onError` callback of the verification-code request only logs the exception. The countdown is probably driven by `mHandler` and started before the result arrives. Tapping the button probably also detaches its click listener, since the click listener is what I need to restore. So after a network failure the user sees the timer tick and cannot retry until it finishes. They also get no sign that anything went wrong. My fix in `onError` is to cancel everything queued on `mHandler` with `removeCallbacksAndMessages(null)`, reset `mTvReMessageCode`'s text, reattach `AddCardActivity.this` as its click listener, and show a toast through `ToastUtils`.

The same handler can keep posting messages after the activity is gone. That would touch views of a destroyed activity and hold it in memory. So I also override `onDestroy` to clear the handler before calling super. Clearing all messages, rather than one specific `what`, probably covers the countdown fully, though I should check nothing else relies on that handler. A test should simulate a failed request and check that the text and clickability come back and no countdown tick follows.